The shop footer block shows stale content as the list scrolls and its view holders are reused. After a non-index footer hides the "more category" link, an index footer bound to that holder can stay without it. A footer with fewer content lines can still show text from an earlier footer. A picture can load late and land on a holder that now belongs to another footer, or the old picture stays on screen. Each bind should show only the current footer's link, text lines and picture.

Today the binder sets state in one direction only. It calls setGone on tv_more_category when the bean is not an index footer but never makes it visible again. tv_content0, tv_content1 and tv_content2 are set visible when getContent1/2/3 have text, and nothing hides them when the text is empty. The picture goes through Glide with asBitmap into an anonymous SimpleTarget<Bitmap>. That target is not tied to ivPic, so Glide cannot cancel the earlier request when the holder is rebound. A slow response from the old binding can still run its callbacks and put its bitmap into a view that now shows another footer.

The fix for the text views is to write every state on every bind. For the link, I pass !shopFootBean.isIndex() straight to setGone, so one call covers both cases. For each content line I add an else branch that calls setVisible with false. I keep setVisible rather than setGone to match the existing true calls. That means an empty line stays invisible but probably still takes up its space in the layout, which is the current behaviour for lines that were never filled.

For the picture I could keep SimpleTarget and guard the callback, for example by tagging ivPic with the URL and checking it when the bitmap arrives. That puts the bookkeeping in my code. A BitmapImageViewTarget built on ivPic lets Glide track the request per view and cancel the previous one when a new load starts on that view. I also call Glide.with(...).clear(ivPic) right after the layout params are set and before the mode switch. That way a holder that switches to text mode also drops any load still pending and the old bitmap. The existing onLoadFailed override already calls super, and with a view target that super call now acts on ivPic first. The fallback image should still be set afterwards, but I need to read the rest of the callback to confirm, including whether any onResourceReady override still sets the bitmap correctly now that the base class also applies the resource.

The sibling ShopFootBinder for ShopFootBean needs the same changes. It has to show tv_more_category again in its index branch, clear iv_pic_mode before binding, and switch its Glide load to a BitmapImageViewTarget. Its comment about the target setting the bitmap itself should stop naming SimpleTarget.

A test should bind a non-index footer and then an index footer to the same holder, and check that the link comes back. It should bind a footer with all three content lines and then one with none, and check that all three lines are hidden. It should also start a slow picture load for footer A, rebind the holder to footer B before it finishes, and check that only B's picture, or B's text mode, ends up on screen.